The trip plan repository is out of step with the rest of the delivery home screen. Component states and trip states have been reworked, and the dispatcher provider was swapped for a newer one. The repository should unwrap component states in the current form. Whenever there is nothing to show, it should report the same "not displayable" state that the mapper already uses. That way the trip planner card treats every no-data case one way, instead of mixing idle, empty and not-displayable results.

Right now `TripPlanCollector` safe-casts each incoming `ComponentState` to `ComponentState.Activity` and reads the component through `nestComponent()`. It then casts that to `TripPlannerComponent` and maps its `tripPlannerData()`. If any step yields null, it emits `TripState.Idle`. The upstream repository now produces `ComponentState.Some`, which carries a `component` property, or `ComponentState.None`. The mapper's fallback for an unrecognised destination type is `TripState.NotDisplayable.INSTANCE`. Keeping `Idle` here would give consumers two different "nothing" states for what is really one condition. The flow is also moved onto `dispatcherProvider.context()` from the `DispatcherProvider3` type.

I'm keeping the safe-cast chain instead of switching to an exhaustive `when`. It already collapses three cases into the single fallback: a `None` state, a `Some` whose component isn't a trip planner, and planner data that is null. The contract stays at exactly one `TripState` per incoming `ComponentState`, with no deduplication. So repeated `NotDisplayable` emissions are expected, and the comments should say `NotDisplayable` instead of `Idle`.

Code that matches on `Idle` or on the older loaded/empty states probably needs updating, and I still need to check those call sites. Tests should feed `None`, a `Some` holding a non-planner component, a planner component with null data, and one with valid data. The first three should each emit `NotDisplayable.INSTANCE` once. The last should emit exactly what `mapper.map` returns, and repeated inputs should produce repeated outputs.